When setting up the image loader fails, the display path goes on to call into a missing loader and crashes, and the setup failure is swallowed without any trace. Image display should quietly do nothing in that case, and the failure should be logged so it can be diagnosed.

Right now getImageLoaderInstance builds a configuration, grabs the universal image loader singleton and calls init inside a try block whose catch is empty. If anything throws there, the exception disappears and the method probably returns a null imageLoader. The display method then calls getImageLoaderInstance(act).displayImage for http and https schemes, and likely does the same for the other schemes further down. That means a failed setup turns into a NullPointerException far from its real cause, with nothing in the log to explain it.

I'll put a null check on getImageLoaderInstance(act) right after the scheme is parsed and return early, so no branch can dereference it. I'll also log the caught exception with Log.e under an "UILImageLoader" tag, which needs the android.util.Log import. Rethrowing would just move the crash instead of preventing it. The check calls getImageLoaderInstance an extra time, and I'm not sure whether that re-runs init on every call, so that needs a look. A test should force setup to fail and confirm that display returns without throwing and leaves the ImageView untouched.